The config key for the news sync timestamp is written as a bare string literal in the repository, and the news worker reads it with its own copy of the same literal. If one copy changes or gets mistyped, syncing silently breaks. Both sides should share one definition of the key.

At the moment AdrRepository writes the key "newsSyncTimestamp" through setConfig, after inserting the news items and before returning the last id. NewsWorker reads that value back with getConfig("newsSyncTimestamp") and treats null as a last sync timestamp of 0. Nothing ties the two strings together. A mismatch would not fail to compile. The worker would just get null each time and sync from 0 forever.

I'll make it a top-level const val in the repository file. Java sees it as a static final field on AdrRepositoryKt, so NewsWorker can import AdrRepositoryKt and use it directly. The other choice is a companion object, but from Java that reads more awkwardly unless it also gets @JvmField or const. The string value stays the same, so timestamps already stored still resolve. I still need to search the project for other literal uses of this key. A test should write the timestamp through the sync path and then read it back using the constant.